When the remote-config fetch fails, the loading screen marks the app-open ad as skipped and moves to the next task. The ad check still runs afterwards against whatever values are active, though. If those values name today as an ad day, the app-open ad path can still start after loading has already moved on. A failed fetch should fully skip the app-open ad.

In the fetch listener's onComplete, a failed task casts the listener's currentObject to AbstractLoadingActivity, calls startNextTask and sets appOpenAdSkipped. Then isAppAdView runs no matter how the fetch ended. So on failure, loading has continued and the ad is flagged as skipped, but isAppAdView still decides from the values already activated. If those values list today's date, the ad path starts anyway. I think the simplest fix is to make isAppAdView the success branch of the same if, so exactly one outcome happens per fetch. Putting a guard on appOpenAdSkipped inside isAppAdView would also work, but it hides the decision away from the place that makes it. The clearing of activity, context and the listener stays after the branch.

A test should make the fetch fail after activating config where app_open_202408 is "1" and ad_test_days contains today. It should then check that the next activity starts, that appOpenAdSkipped becomes true, and that loadingComplete stays false once the main looper is idle.